Several SDK version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release 11 refers to, and a typo in the number would go unnoticed. These checks should state the named release they mean. The checks elsewhere in the app should be brought in line too, so the whole codebase reads the same way.

In MainActivity there are three places that compare Build.VERSION.SDK_INT against the literal 11. The first starts loadDataTask. The second decides whether the nearest-laboratory map opens as a fragment with screen set to 8, or as a separate activity. The third starts the InitTaskSaveData task. In the two task cases, API 11 and above calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and older versions call execute. API 11 is Honeycomb, so each literal can be replaced with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so no branch changes behaviour. I keep the comparison operator exactly as it is, >= in each of these places. That way the boundary version still takes the same path. I'm not changing the structure, for example by pulling the branching into a shared helper. This is only a readability cleanup, and the fallback branches stay as they are.

The same pattern appears in other files. Fragment_LaboratorioCercano and ConnexionsParaleles have several >= 11 checks, and those become HONEYCOMB. InformeResultados_Grafica has a < 16 check around removeGlobalOnLayoutListener, and that becomes Build.VERSION_CODES.JELLY_BEAN, with the < kept. The project's minimum SDK still needs a look, because it decides whether any of these branches can still run. Since the constants equal the literals, there is nothing new for a test to pin down beyond a normal build. A quick run on one device above and one below API 11 would still confirm that both branches work.